Asking for USB permission to use the attached printer doesn't work. The user may approve the system dialog, but the app never learns the outcome: the permission reply either carries no grant result or isn't delivered to the app. Printing over USB should work once the user approves.

UsbPrinterChannel registers a receiver for ACTION_USB_PERMISSION and passes UsbManager.requestPermission a PendingIntent. That PendingIntent is built from an implicit Intent and created with FLAG_IMMUTABLE. The system returns the result by filling EXTRA_PERMISSION_GRANTED (and the device) into that intent. An immutable PendingIntent can't receive those extras, so the receiver sees no grant even when the user taps allow. I'm making the PendingIntent mutable, using FLAG_MUTABLE on API 31 (S) and above and 0 below. Newer Android rejects mutable PendingIntents that wrap implicit intents, so I'm also making the intent explicit with setPackage(activity.packageName).

The ScaleSerialChannel requests USB permission the same way, so its PendingIntent probably needs the same fix. It's worth checking. A Robolectric test through the PdvHost harness should confirm the grant extra reaches the receiver and that connect then succeeds.